EntChooseTimeLayout inflates its layout, looks up its text and clear button, and matches clicks using bare integer resource ids. These are unreadable and break quietly whenever the resource table is regenerated. It should refer to its resources by name, matching the other views being converted alongside it.

Right now init() inflates a layout with a literal integer, pulls timeText and clearButton out with two more literals, and onClick's switch compares view.getId() against the same literal used for the clear button. Nothing says which layout or which views these are. If aapt ever assigns different values, the lookups return the wrong view or null and the click case never matches. Nobody would notice until runtime. The fix is to import the app's R class and use R.layout.ent_choose_time_layout, R.id.tv_time and R.id.clear_button. The adapters and views changing alongside this file already resolve that same time id as R.id.tv_time, which confirms the mapping.

One catch: a switch case on R.id only compiles while the ids are final constants. If this code ever moves into a library module, it would need an if/else instead. For now the switch stays. Behaviour should not change at all. A quick check should confirm that the row inflates, the time text is found, and tapping clear still calls clearTimeListener.clear().